Several public method names across the T809 forwarding code are misspelled: addLoncationCount, initLoncationCount, getMsgSnsByplateId, noticPlatformStatusInfo, getPlatFrom, asciioPreBytesByLen and others. The misspellings make the code harder to search and read, and they spread into comments that tell readers which method to call. The wanted outcome is correctly spelled method names throughout the project, with no change in behaviour.

In SystemCache, addLoncationCount and initLoncationCount maintain LOCATION_COUNT_MAP per plateId. getMsgSnsByplateId restores message serial numbers by scanning Redis keys built from RedisKeyVariable.SUPERIOR_809_PLATFORM_MSGSN_ALL. The comment near the RedisBeanQueue.putRedisBean call also refers to the misspelled method. I am renaming these to addLocationCount, initLocationCount and getMsgSnsByPlateId and leaving the bodies untouched. This is a pure rename. I am not adding deprecated aliases, because these are internal calls and keeping aliases would leave the old spellings in place.

Every caller has to move in the same step, or the build breaks. EnMainVehicleInfo calls addLocationCount in two places, T809Manager calls initLocationCount, and T809ClientMessageHandler calls getMsgSnsByPlateId. The same sweep covers getPlatform in T809SettingDao, noticePlatformStatusInfo and noticeBranchClose, asciiPreBytesByLen in CoderUtil, getTimeStampToyymmddhhmmss in DateTimeUtil, and linkErrorClose in ConstantUtil. I also need to check for reflection, Spring wiring or string lookups of the old names; a text search will probably find them. Compiling is the main check. Existing tests of location counting and serial-number restore should pass with only the names updated.